In the firmware-update flow of ActivityMain, the local variables that hold the parsed Bluetooth and Wi-Fi update info are named `LanYa` and `WIFi`. These look like class names, don't follow the usual lowerCamelCase convention for locals, and are easy to misread next to the stored strings `lanya` and `wifi`. I'd like them to get clear, conventional local names that say what they hold. Behaviour must not change: same version checks, same dialogs, same forced-versus-optional decision. The goal is only that this code is easier to read and maintain.

Today the Bluetooth path reads the "updatelanya" JSON string from SPUtils into `lanya`, parses it with Gson into a final VersionBFBean called `LanYa`, and compares its PromptUpdateVersion against the stored "lanyaversion" code. If the device is already at or above that version, it goes straight to showUpdatefirmware(). Otherwise it shows BlueToothUpdate, passing VerName, Description and Url, and forces the update when MustUpdateVersion is greater than vercode. The Wi-Fi path does the same with "updatewifi", a bean called `WIFi` and "firmwareversion". When the prompt version is reached it clears isAPPStart and returns. Otherwise it builds a FirmwareUpdate with the same four arguments.

The trouble is purely about naming. `LanYa` and `WIFi` are capitalised like types, and `WIFi` has odd mixed casing. Each also sits right beside a lowercase string with almost the same name, which invites mixing up the raw JSON with the parsed bean. I'll rename them `lanyaUpdate` and `wifiUpdate`. That keeps the existing "lanya"/"wifi" vocabulary of the preference keys, and the suffix says the value is the parsed update descriptor. I'm not renaming the string locals or the VersionBFBean fields such as PromptUpdateVersion. The fields belong to the bean and are probably tied to the JSON keys Gson maps, so changing them would be a wider change with real risk.

Both beans are final and are passed to setData together with anonymous listener classes: BlueToothUpdateListener and FirmwareUpdateListener. Every use has to switch over, including any inside those listener bodies and in the code between the prompt check and the FirmwareUpdate construction. I still need to check that nothing there uses the old names, since a missed one won't compile. I also have to make sure the new names don't clash with an existing field or local in those scopes.

No behaviour changes. The comparisons stay `PromptUpdateVersion <= vercode` and `MustUpdateVersion > vercode`, and the same arguments go to setData. A compile is the main check. A quick manual pass, with a stored version below MustUpdateVersion, between the two versions, and at or above PromptUpdateVersion, would confirm the forced, optional and skip paths still behave the same.